The buffers that DealerChatListener uses for pre-action and chat messages are typed as a generic "list holder". That name says nothing about their role, so the code is harder to read. The interface should be named for what it is, a chat message buffer, and used consistently everywhere.

Right now DealerChatListener holds two fields, preActionBuffer and chatBuffer, both declared as ListHolder and both defaulting to a new EmptyHistory. Their setters take ListHolder as well. EmptyHistory and MessageBuffer implement ListHolder. MessageBuffer is documented as maintaining a list of messages and keeps at most 20 of them. The interface's only job here is buffering chat text, so "ListHolder" hides the intent. I'm renaming the interface to ChatBuffer rather than adding a second interface beside it, because two names for one abstraction would only add confusion.

This is a pure type rename, so behaviour stays the same. The defaults stay EmptyHistory, and the setters still just assign. Beyond this class, EmptyHistory and MessageBuffer need their implements clauses updated. Every other reference to ListHolder probably needs updating too: callers of setPreActionBuffer and setChatBuffer, and any wiring or tests. I still need to grep for those. A compile of the whole project is the main check. A test should confirm that a MessageBuffer set through either setter is the one the listener then uses.